The mobile-bind reporting speaks two dialects. When sending the verification code, the tracker gets the entrance, country, durationMs and errorMessage arguments. When verifying the bind, it gets surface, countryCode, durationMs and failReason for the same ideas. The send-code result also exposes its fields under awkward "…Value" names.

I want one consistent set of names across both flows and the tracker, so that send and bind events line up in analytics. The visible behaviour must not change: the same failures are reported, the same errors are shown, and the token and countdown are handled as before.

Right now runSendMobileBindCode checks result.verifyTokenValue.isBlank(). A blank token is treated as a failure: it calls MobileBindTracker.reportSendCodeFail with errorCode null and errorMessage "unconfirmed", shows the send-failed string, and returns. Otherwise it reports success, stores mobileBindVerifyToken, and starts the countdown with resendAfterSecondsValue. The catch block rethrows CancellationException. Any other throwable is reported with extractErrorCode and classifyBindError, then shown through MobileBindPresentationPolicy.sendErrorMessage.

The tracker's send and bind methods are moving to a shared vocabulary: bindFrom, countryCode, elapsedMs, errorCode and errorType. The send result class now exposes verifyToken and resendAfterSeconds. This file has to follow both renames, or it stops compiling.

I could add adapter overloads that keep the old names, but that would leave two vocabularies in place, and removing that split is the whole point. The verify path in the sibling file gets the same treatment. That includes bindMobile replacing bindMobileResult and mobileBound replacing isMobileBound. I still need to re-check its local duration variable against the arguments it passes, because a local is being renamed there too.

Behaviour has to stay exactly as it is. A blank token is still a failure with a null errorCode. The token is still stored only on success, before onCodeSent runs. Cancellation is still rethrown without being reported. The elapsed time is still measured from startedAt on elapsedRealtime.

A test should check three things. On a blank token, the tracker receives bindFrom "login_gate", errorType "unconfirmed" and a null errorCode, and no token is stored. On an exception, the tracker gets the extracted code and the classified type. A cancelled send produces no failure report at all.